Presenters and dialogs across the app compare server response codes against bare numbers such as 6054, 6151, 6050, 6040 and 6045. A reader cannot tell what each number means without hunting for comments, and the same code is repeated in many places where it can drift or be mistyped. Response-code checks should read by meaning and come from one shared definition, with no change in behaviour.

In the customer create presenter, the success-path check sends code 6054 to onCustomerCreatePhoneDuplicated(hasId) and 6151 to onEditClientTimeOut, and gives any other failure code no view callback. The onFailed path special-cases only 6054 when the response is non-null and otherwise calls super.onFailed. The numbers are understandable only through the nearby comments. Other screens have the same pattern: 6050 means the debt limit, 6040 a print error, and codes like 6045, 6022, 3639 and 3640 appear in the place-order control flow. Some of these, such as 6040, recur in several files. The fix is to give each code a named constant on the shared Response class in net.selderix.mcxd.bean.response. I would use names like PHONE_DUPLICATED and CODE_EDIT_CLIENT_TIME_OUT here and reference them everywhere. A per-presenter constant would only scatter the definitions again.

The constants must hold exactly the old values, or the branching silently changes. Switch cases need compile-time constants, so they must be static final ints. Each file that uses them needs the Response import, which this presenter does not yet have. A simple test should assert each constant's numeric value, and a presenter test should confirm that 6054 and 6151 still reach the same view callbacks.